The territory endpoints (listing territories, with or without map bounds, listing territory groups, deleting a territory and saving one) are declared to return the project's own ApiCall wrapper. The other service interfaces, for alerts, reservations, messages and user settings, are moving to plain Retrofit calls at the same time. The territory service should follow so every API interface returns standard Retrofit calls. That way callers can use the usual Retrofit enqueue/execute and Response handling consistently, and the custom wrapper is no longer needed by these declarations.

Today every method in TerritoryService returns ApiCall<T> for its response model. That covers both getTerritories overloads (the simple key/points one and the bounds one with lng_start, lng_end and in_bounds), as well as getTerritoryGroups, removeTerritory and saveTerritory. ApiCall is the custom wrapper. The sibling interfaces (AlertTypeService, AlertService, ReservationApi, MessageApi, UserService) are all switching to retrofit2.Call, so leaving this one on ApiCall would keep two calling styles alive across the API layer.

The change is mechanical. I import retrofit2.Call and replace ApiCall<X> with Call<X> in each return type. Paths, query names and the QueryMap for saveTerritory stay as they are, so the requests on the wire do not change. I don't try to keep ApiCall through some adapter. The point is one consistent return type that Retrofit supports natively, and the other interfaces already take that approach. I also need to check whether the Retrofit builder registers a call adapter factory for ApiCall. Once nothing returns ApiCall, that factory is probably removable, but that belongs with whatever file owns it.

What else has to change: every caller of these five methods, such as the territory map, the add-territory save flow and territory settings. Each one probably uses ApiCall-specific callbacks or result handling and needs rewriting to enqueue with a Callback or to execute and inspect Response.isSuccessful/body. Error handling the wrapper did implicitly, like non-2xx or parsing failures, must now be handled explicitly. A test should verify that each method builds the same URL and query parameters as before. It should also check that a successful body, a non-2xx response and a network failure all reach the caller correctly.